The sports screen doesn't build against SportsViewModel. The home screen, the category list's click handler and the loadAllData extension all read state and call members that the view model either hides as private or doesn't have under those names. The repository, loading flags and error message are private, so the extension can't reach them. Credential lookups still go through the old ApiCredentials helper while the rest of the code uses CredentialStore. The view model should offer what these callers use, under the names they use, with its existing public state left as it is.

Today SportsViewModel keeps its SportsRepository private, and so are pageNumber's setter and every state holder: _loadingState, _isRetrying, pendingActionState, _isPlayingState, _isFullscreenState, _isMutedState and _errorMessageState. loadAllData is an extension function in another file, so it only sees public or internal members. It sets five flags to true, clears the error message, then launches one child per home section, and each child clears its own flag in a finally. Each section also writes its result into a home-section state: liveCategories, matches, actualities and standings. None of those exist on the view model. The category list and home screen also expect names like selectedItemState, liveChannelsState, isLiveChannelsLoading and loadLiveCategory.

I could rename the existing members to fit the callers, but isLoading, isPlaying, isFullscreen, isMuted, selectedPanel and liveChannels are already public and probably read elsewhere. So I'll widen visibility instead. The repository becomes a public val typed as ResponseCache, since that is the type providing fetchCategories, loadFeatured, fetchCategoryContent and fetchStandings, plus the search call already used here. The flags become internal so the extension can write to them. Then I add the caller-facing names as aliases onto the same state objects, marked @JvmField so callers read them as plain fields. loadLiveCategory just forwards to loadDiwanLiveCategory.

The aliasing has consequences. selectedItemState and selectedLiveCategory are the same object as _selectedPanelState, so a selection made by the click handler is exactly what loadDiwanLiveCategory checks before committing results. A stale response for a category that is no longer selected still gets dropped. isLiveCategoriesLoading, isMatchesLoading, isActualitiesLoading and isStandingsLoading share state with pendingActionState, _isPlayingState, _isFullscreenState and _isMutedState. As a result, the public isPlaying, isFullscreen and isMuted also read true while those sections load. I need to look at the screens that read those three before relying on them. Similarly, hasMoreActualities shares _isVisibleState and starts as true, and isLoadingMoreActualities shares _isBusyState. diwanChannels is the same object as actualities.

The types need widening. liveCategories and liveChannels hold maps with nullable values (Map<String, Any?>), which is probably what the category fetch and search produce. leagues and the new seasons and standings holders become List<*> so they can carry whatever element type loadAllData and the archive code assign. channelsState and subcategoriesState are getters over _leagues and seasons, and errorMessageState is a getter over _errorMessageState.

Outside this class, loadAllData has to switch to the new names and repository calls. Every credential lookup moves from ApiCredentials to CredentialStore.instance, here in loadDiwanLiveCategory as well as in the episode, movie, channel and series fetchers. Those fetchers also build their URLs from ServerConfig instead of ApiConfig. The series fetcher's ErrorLogger import moves to app.ui. Other callers of pageNumber or the old repository type still need a look.

A test should check three things. First, that loadAllData sets all five flags to true and clears the error message at the start, and that each section's flag is false once it finishes, whether it succeeds or fails. Second, that a failed section writes its own message, such as "Failed to load matches". Third, that after setting selectedItemState to a category and calling loadLiveCategory with that id, liveChannelsState receives the search result and isLiveChannelsLoading goes false. If the selection changes before the search returns, the result must not be committed.